The contact search screen chooses its call path with the wrong question. When a search result is picked in call mode, it checks only whether some call is active. So whenever a call is in progress, the pick is treated as "add this person to the call", even when the user opened search for another reason, such as a transfer. The same check decides the "from" value passed on to the route screen. Picking a contact should add a party only when the user has actually started adding someone to the current call. Otherwise it should take the normal call path, including its confirmation dialog.

In call mode the fragment asks `InCallManager.getInstance().isInCall()` in three places. It does so on an item click, after a route prefix is chosen, and when building the bundle for the route screen. Being in a call routes the number to `dialInCall` and puts `from` = 6 in the bundle. Not being in a call routes it to `dial` and puts `from` = 2. "There is a call" is not the same as "the user is adding a party to this call". With a call up, every pick falls into the add-party branch and gets the add-party `from` value. The screen that reads that value then behaves as if a party were being added.

InCallManager is being reshaped in other places too. MusicService moves to `isBluetoothRoute`/`isSpeakerRoute`, and AppSdk3 moves to a new invite handler. So I'll key this screen on the manager's notion of a pending multiparty add, `isMultipartyPending()`. The add path goes through `makeMultipartyCall`, and everything else through `makeCallWithDialog`. All three sites must change together, or the call made and the `from` value could disagree. I'll also rewrite the comment above the bundle to say that `from` depends on whether a party is being added and that `type` belongs to the transfer case. I keep the argument order of each call as it is, with the route name and prefix where they already go. The new methods' parameter order still needs a check against InCallManager.

The item click listener import currently comes from the actionsheet widget package. The handler is registered on a `BaseQuickAdapter` and reads `adapter.getItem(position)`, so it should probably be the adapter library's `OnItemClickListener`. I'll switch the import. A test should set up an active call with no pending add. Picking a contact should then take the dialog path, and the bundle should get `from` = 2. With a pending add, picking should take the multiparty path, and the bundle should get `from` = 6. Both the direct pick and the prefix-route pick need covering.